PowerPlayer is full of bare numbers whose meaning a reader has to guess. Seconds-to-milliseconds conversions of the max buffer time use a literal 1000. The 5.1 audio capability probe hardcodes a 48000 Hz sample rate. Subtitle type codes 100, 101 and 102 are compared directly when tracking the current subtitle type and when choosing what to reapply after a restart. This makes the code hard to review and easy to get wrong when one spot is edited and another is missed. Give these values meaningful names and use them consistently. Runtime behaviour must stay exactly the same.

Today the class converts between seconds and milliseconds by writing 1000 inline. This happens in four places. When the player reports the max buffer time as an Integer, it is stored as that value times 1000 in originalMaxBufferTime. calculateWirelessMaxBufferTime divides it back to seconds. The early return in the wireless update path compares the evaluated buffer time with originalMaxBufferTime / 1000. leaveWirelessRecoveryCache passes originalMaxBufferTime / 1000 to pePlayerSetParam. These sites depend on each other: the stored value is in milliseconds and every reader turns it back into seconds. Nothing in the code ties the factors together, so a reader cannot tell whether the 1000s agree on purpose.

The subtitle codes have the same problem, and it is worse. The value from pePlayerGetInfo is accepted only if it is 100, 101 or 102. Later the restart path checks 101 to queue SWITCH_SUBTITLES_TRACK and 102 to queue SWITCH_EXTERNAL_SUBTITLES_TRACK. From those branches I read 101 as embedded and 102 as external. I take 100 as "none" because it is valid but triggers nothing on restart. The AudioFormat builder also hardcodes 48000 as the sample rate.

I will refer to named class constants at each site: UNIT_SEC2MS for the 1000 factor, DEF_SAMPLE_RATE for 48000, and SUBTITLE_TYPE_NONE, SUBTITLE_TYPE_EMBEDDED and SUBTITLE_TYPE_EXTERNAL for 100, 101 and 102. I am deliberately leaving the pePlayerGetInfo and pePlayerSetParam keys (388898828, 490595102, 490543002) alone. They are opaque parameter identifiers, and I would only be guessing at names for them. Making that larger change in the same pass would mix confident renaming with speculation.

These constants must be int-typed and hold exactly 1000, 48000, 100, 101 and 102. If UNIT_SEC2MS were a long, for example, the multiplication would no longer fit the int originalMaxBufferTime without a cast. Integer division keeps truncating as before. Since the stored value is always a multiple of 1000 when it comes from the player, the round trip stays exact. The 40-second default is outside these lines, so I should check whether it also uses a literal factor and align it. The constant declarations are not in any of the hunks I'm editing. Before relying on the names, I need to confirm whether they already exist in PlayerLogic or elsewhere in this file, and add them only if they do not. I also need to check that curSubtitleType's initial value and any other comparisons elsewhere in the file use the same codes.

Since this is a pure refactor, a test should pin down the unchanged behaviour. An integer reply of N seconds should give originalMaxBufferTime of N×1000. Leaving the wireless recovery cache should send N back to param 490595102. Only 100, 101 and 102 should be accepted as subtitle types. After a restart, 101 should queue SWITCH_SUBTITLES_TRACK, 102 should queue SWITCH_EXTERNAL_SUBTITLES_TRACK, and 100 should queue nothing.